The search screen code carries small readability and lint noise. In `isTouchOutsideEditText`, the array that holds the EditText's window position is named `l`, which is easy to misread as the digit 1. In the search results adapter's `convert`, the views fetched from the view holder are cast explicitly even though the casts look unnecessary. Clean these up without changing how touch handling or result rendering behaves.

In `isTouchOutsideEditText` the code fills a two-element int array through `getLocationInWindow` and reads left and top from it. It then compares the touch coordinates against those bounds, hides the filter lists and returns false when the touch lands inside. The array is called `l`, which reads like `1` in many fonts and says nothing about its contents. I'm renaming it to `location`. That is purely local: the bounds math, the strict comparisons and the early return stay exactly as they are.

In the adapter's `convert`, `viewHolder.getView(...)` results are cast to `ImageView` and `TextView`. That only makes sense to drop if `CommentViewHolder.getView` is a generic method that infers its return type, which is common in these holder classes. I still need to confirm that in the holder before relying on it, and also check that `ImageLoader.loadImage` takes an `ImageView` so inference picks the right type. If `getView` returns plain `View`, removing the casts won't compile, and I'd have to keep them. Nothing else should need to change. There's no behavior to pin down beyond a build. A quick manual check, that tapping inside the search field still hides the filter lists and that old prices still show struck through, is enough.